Compose node setup code across the UI screens calls helpers on a class whose name, A0.B_2, and whose method names, u and g, say nothing about their purpose. This makes the scan screen and the other composables hard to read and review. Every call site should instead use one clearly named helper for setting node properties and launching effects, and the rendering behaviour should stay exactly as it is.

In ScanScreen, each emitted layout node gets its measure policy, resolved composition locals and modifier through A0.B_2.u(composer, setter, value). The camera binding effect goes through A0.B_2.g(composer, block, key). Nothing in those names says what the calls do, and the same pattern repeats in BadgeBox, CellUtils, ComposeItemLambda, ComposableItemContent, ActionScreenContent and other files. Because of that, I want one named home for these helpers rather than local wrappers in each file. I'm pointing the calls at app.state.ComposeNodeUpdater, using set for the node setters and launchedEffect for the effect. The arguments and their order stay the same: composer, then setter or block, then value or key. That keeps the calls behaviour-preserving. Nothing changes in the composite key hash path. In this file it still calls Yc.a_2.z, as CellUtils and ActionScreenContent also do, and other files have their own named helpers for it. It is only written when the composer is inserting or the remembered value differs.

The new object has to forward exactly to what A0.B_2.u and g did. That means applying the setter only when the value changed or the node is being inserted, and launching the effect keyed on enabled. I also have to update every remaining caller so that none still reference the old names. After that, it needs a look whether A0.B_2 can be dropped. A test should render the scan screen and check that toggling enabled rebinds the camera only when the key changes. It should also check that the modifier and measure policy apply on first composition.